The content units still talk to the menu controller through its old calls for registering a unit, handling swipes and blocking the menu while a page loads. They need to use its current interface so that startup gives one menu item and one page per served unit, in order, with the first selected.

Right now `show2` asks the controller `canPush(name, unitIndex)` and uses the Boolean to decide how to treat the menu layout. It attaches `getTouchListener()` to that layout, and `setBusy(true)` brackets the threaded view load. The controller is being reworked, so I switch to its counterparts. `addMenuItem` registers the unit's menu entry and returns the same kind of Boolean, so the `!canPush` branch keeps working. `getSwipeListener()` replaces the touch listener. `setMenuPressed(true)` replaces the busy flag. I map call for call and keep the control flow, rather than rethinking the push logic here.

Every other caller has to move the same way, or the menu behaves differently per unit. `AddViewTask` and the `WebContentUnit` grid need the swipe listener. `HideLoaderTask` has to clear the flag with `setMenuPressed(false)`, otherwise the menu stays locked after the first load. A startup test should check that the unit names come back in order, that the menu size and the unit list size both equal that count, and that selected index 0 holds.